The splash screen still depends on our older scattered helper packages: the status bar utility under common.utils, the event bus in rxbus, and the Rx scheduler transformers in rxutils. The rest of the project is moving to one shared set of these helpers, and the splash screen needs to follow. Until it does, the screen is tied to duplicate code we want to delete. The screen must behave exactly as before: light status bar icons, consent-gated ad loading that starts only once, and the ad timeout countdown that ends the splash.

SplashActivity touches the old helpers in a few places. In onCreate it calls StatusBarUtils.setStatusBarLightMode(this, true) from common.utils. When AdSdkConfig.isConsentGated() holds for an EEA user who cannot be shown ads yet, it subscribes to ConsentEvent through EventBus.getDefault() from the rxbus package and applies RxTransformers.applySchedulers() from rxutils. It then asks UMPUtility for consent info, and onConsentResult disposes the subscription after the first event. Further down, the ad timeout is an Observable.intervalRange ticking every 500 ms. It goes through the same applySchedulers transformer, calls finishSplash on completion, and onCountdownTick for each tick.

The other screens are switching to bus.EventBus.getInstance() and rx.RxTransformers.ioToMain(), and the status bar helper now lives in the app.utils package as setLightStatusBarIcons. I only swap imports and call sites here. I do not keep thin wrappers over the old packages, because the point is to drop the duplicates, not hide them. The ConsentEvent import from events stays as it is. This means the old rxbus and rxutils classes, and the common.utils StatusBarUtils, can probably go once every caller has moved. I still need to grep for other users before deleting them.

The risk is in meaning, not syntax. ioToMain needs to do what applySchedulers did. The one thing that truly matters is that results are observed on the main thread. onConsentResult starts ad loading and onCountdownTick updates the UI. For intervalRange, subscribeOn has little effect because the operator uses its own scheduler, so the observeOn to main is the part that counts. I also need to confirm that the new bus's getInstance() is the same singleton that UMPUtility posts ConsentEvent to. If it is not, consent never arrives and the splash waits until the catch or the timeout path. For the status bar, I must check that true still means light-mode, dark icons, and not the inverse.

A test should cover three things. First, an EEA user without consent gets exactly one load after a single ConsentEvent is posted on the shared bus. Second, the countdown ticks on the main thread and calls finishSplash when it completes. Third, the status bar ends up in light mode as before.